The IP filter database layer is written against the greenDAO persistence library through short, opaque names such as g.a.a.b_2, g.a.a.g.a_2 and single-letter methods like a(...). Nobody can tell what the master, session, DAO or open helper actually extend or override, and it is fragile against the library's real API. I want the IP database classes to use greenDAO's real, readable types and method names, matching the session and DAO classes. Behaviour must not change: schema version 1, create-on-create, drop-and-recreate on upgrade. Callers should also be able to open a session with an identity scope of their choosing.

Today IpDaoMaster extends g.a.a.b_2. It wraps a raw SQLiteDatabase in d_2, calls super with version 1, and registers IpModelDao through a(...). newSession() passes this.a, g.a.a.h.d_2.Session and this.b to IpDaoSession. The nested IpOpenHelper extends g.a.a.g.b_2 and overrides two methods, both named a. One takes only the database and creates the tables. The other takes old and new versions, drops all tables with IF EXISTS and then calls this.a(db) to recreate them. The names say nothing. I can only tell the create and upgrade paths apart by their signatures and comments.

The same rename is happening in IpDaoSession and IpModelDao. The session now takes Database, IdentityScopeType and a map of AbstractDao classes to DaoConfig, and the DAO takes Database in createTable and dropTable. So the master has to follow or it won't compile. The mapping is direct. b_2 becomes AbstractDaoMaster, d_2 becomes StandardDatabase, a_2 becomes Database, and b_2 under the database package becomes DatabaseOpenHelper. The fields a and b become db and daoConfigMap, a(Class) becomes registerDaoClass, and the two a overrides become onCreate and onUpgrade. I use greenDAO's real names instead of adding an adapter layer over the short ones. Adapters would keep the opaque names alive and fight the generated-code shape the session and DAO already follow. While I'm here I add newSession(IdentityScopeType) next to the no-argument one, so callers can pick a scope other than Session.

Behaviour has to stay put. The super call keeps version 1, and that must stay equal to the version the helper passes. onCreate still calls createAllTables with false, so it fails if IP_MODEL already exists. onUpgrade still drops with true and then recreates, now by calling onCreate instead of a. That wipes every stored row on a version bump, exactly as before. The helper's constructor and any subclass such as UpgradeDropOpenHelper probably override the old names and need a look. The same goes for wherever MainApplication builds the master and session, since ipDao usage elsewhere now calls loadAll.

A test should open a fresh helper and confirm IP_MODEL exists. It should trigger an upgrade and check the table is recreated empty. It should check that newSession() and newSession(IdentityScopeType.None) both return a session whose getIpModelDao() saves and loads an IpModel round-trip.